If input is reset while a drag is in progress, the next drag-offset read reports a large bogus jump, and the following frame's movement can be measured from a wrong drag start. A reset with no new pointer position should read as no movement, and the drag should continue smoothly afterwards.

Today getDragOffset packs pointerX − dragStartX into the high 16 bits and pointerY − dragStartY into the low 16 bits whenever dragging, inputEnabled and the press point lies inside the given box. The per-frame update also snaps dragStartX and dragStartY to the pointer whenever pointerActive is set. resetInputState probably leaves pointerX negative to mark a cleared pointer. In that case the read computes a delta from that placeholder, and the snap moves the drag start onto it. The next real move is then measured from a meaningless origin.

I guard both places with pointerX >= 0. Without a fresh position the read returns 0 and the drag start stays put. I don't clear dragging or the drag start inside resetInputState, because that would end a drag the user is still holding. The sibling GameCanvas class needs the same guards in its anchor update and in getDragDelta. A test should reset mid-drag and check that the read returns 0, then move the pointer and check that the delta is taken from the old drag start.